After paying, the checkout web view should read the payment result page and show the outcome. When that page's address carries more than the check URL, for example an extra language parameter, the result is not read and the customer is left waiting.

In the checkout test, the web view loads the check URL. The test then fetches that page over HTTP and hands the text inside its pre element to JsBridge().showPage by hand. Nothing in the test shows whether the page's client would trigger that read on its own. The result page probably comes back with extra query parameters, such as a language. The client's onPageFinished most likely compares the finished URL with the check URL too strictly, so it never injects the call that passes the pre content to D3SInterface.showPage.

I will make the client accept a finished URL that begins with the check URL, not only one that matches it exactly. An address that merely resembles the check URL should still be ignored. The test should call onPageFinished with the last loaded URL plus "&lang=en" and assert that the web view then loads a URL starting with "javascript:D3SInterface.showPage(". After that, the existing bridge call and dialog message check still run.